In O11yCustomSchemaServiceImpl, the constructor parameter that holds an O11yLoggerType is called `loggerName`. That makes the fallback read `loggerName.loggerName`, which is confusing, because the value is a logger type and not a name. The parameter name should say what it holds so the source fallback is easy to read, with no change in behavior.

The constructor takes a private parameter `loggerName` of type O11yLoggerType, defaulting to SALESFORCE_APP. In `getInstrumentation`, a String "source" attribute on the event picks the instrumentation by name. A missing or non-String value falls back to `loggerName.loggerName`. Reading that, it looks like a name is being asked for its name, and it hides that the parameter is an enum-like type whose `loggerName` property is the real string. I'll rename the parameter to `loggerType` and update its one use here to `loggerType.loggerName`. The existing comment about falling back to the configured logger name stays accurate.

Renaming the `loggerName` property on O11yLoggerType would be broader and would touch other callers, so I'm keeping the rename local. The parameter is private, but callers that pass it by name (`loggerName = ...`) would break. I need to check construction sites and tests for named arguments. Behavior doesn't change. A test should still confirm that a missing or non-String source resolves to the configured type's `loggerName`.